The statement-row bindings (fully paid, general, no statement, error) and other binding classes in the app implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept them. These classes should be proper AndroidX view bindings, with the same view lookup and the same failure when a required view is missing.

Today ViewStatementFullyPaidBinding implements a_2 and, inside bind, looks up chevronIcon, icon and next_statement_title with b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, with the failing id still held in id. The lookup logic is sound. Only the types it depends on are the problem, so I will leave the control flow, casts and id constants as they are. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.a. I am not adding a local adapter around a_2, because that would keep the unclear type alive.

The lookup method is still called a. I need to check that it resolves on ViewBindings with the same (View, int) signature. In the merchant disclaimer binding the result is assigned with no cast, so the method probably returns a generic type. The same swap has to happen in every binding that uses a_2 and b_2. Any caller typed against a_2 also needs a look. A test should check three things: bind succeeds when all three ids are present; it fails and reports the missing id when one is absent; and the result can be used as a ViewBinding whose root is the ConstraintLayout.